The forgot-password login test does not go through the reset page. It hands the web page a hard-coded jump that already contains the mobile number and the old password "student123". Nothing checks that the reset form on the stub server works, that a verification code is needed, or that the app signs in with the new password and stores it. The test should walk the flow the way a user does: ask for a code, submit it with a new password, and tap the confirmation link. It should then confirm that the app ends up signed in as "student" and has stored the new password.

Right now the forgot-password test opens WebActivity from the intent that LoginActivity starts for result. It then calls WebFragmentUtils.fragmentJump with FORGET_PASSWORD and an "ablejump" URL whose JSON carries pageIndex 118, the mobile number and "student123". That skips two things: the server side of the reset, and the WebViewClient that normally turns a tapped link into that jump. The rest of the test (signed out, page finishing, the result passed back to login, login finishing as "student") can pass even if the reset page or the link routing is broken. And because the password in the jump is the original one, nothing shows that a changed password is what the app keeps.

I want the test to use the page's real address, the "weburl" extra on the started intent, and post to it with HttpHelper.doCookiePost using the app's cookies. That matches how the page would talk to the server. The first post sends the mobile with step "code". The second sends step "reset", a new password "renewed789" and the verify code. I'll read the code from the stub server's CoreArea verifyCodes map, keyed by the mobile number. The stub server probably needs to serve this form and record the codes; that still needs a look. A small fields helper builds the form map from name/value pairs so the calls stay readable.

The second response should contain a link whose text is "密码已重置". I'll match its href with a regex and assert the match succeeds, passing the whole response as the failure message so a broken form is easy to diagnose. Instead of calling fragmentJump, I'll reach the WebView as the first child of R.id.xWaldView, the same way MainActivityTest reaches mXwalkView's child. Then I'll hand the link to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and assert it returns true. That way the app's own URL handling decides what happens, not a jump the test made up.

After that, the existing checks stay in place: signed out, page finishing, the result delivered to login, login finishing with username "student". I'm adding one assertion: SpUtils now holds "password" equal to UIUtils.get32MD5("renewed789"). That pins down that the app stores the new password, not the old one. If the link text or the verify-code bookkeeping changes, the regex assertion or the map lookup fails first and makes the cause clear.